The multimedia result handling in the survey save screen checks request codes as bare numbers: 300, 200, 100, 250, 150 and 350. It also raises the duplicate-file toast with a literal 999. To know which capture or pick each number means, a reader has to look in the multimedia helper, and nothing makes the two places agree if a value changes there. The dispatch should read in terms of the helper's named codes, with the comment written the same way. The same pass should drop redundant view casts and an unused local variable that only produce lint noise.

Right now onActivityResult in SaveSurveyActivity splits non-attribute results by raw integers. When the code is 300 it starts a MultimediaCopyTask into the multimedia directory, provided the result is OK and there is a pending multimediaRequest. For 200 or 100 it takes the file name from multimediaRequest.multimediaRequestUri and updates the attribute. For 250, 150 or 350 it runs the copy task again. The comment above this block repeats the same numbers. Further down, updateMultimediaAttributeFromRequest calls MultimediaHelper.showToastOnResultFailed with 999 when adding the file name to the list fails.

The trouble is coupling. These numbers only mean something because MultimediaHelper launches intents with the same values, and the link is implicit. The comment shows this: it has to explain "300" and "200 and 100" in words because the code doesn't say. If a request code is renumbered in the helper, this branch silently stops matching and the result falls into the failure or no-op path.

I'll refer to the helper's constants by name. The branch comments give only the numbers, so I take 300 to be a voice capture, 200 and 100 to be video and image captures written straight to the request URI, and 250, 150 and 350 to be the video, image and voice picks. I'm assuming these as CAPTURE_VOICE_ACTIVITY_REQUEST_CODE, CAPTURE_VIDEO/IMAGE_ACTIVITY_REQUEST_CODE and PICK_VIDEO/IMAGE/VOICE_ACTIVITY_REQUEST_CODE. The 999 becomes MULTIMEDIA_DUPLICATE_CODE. Before relying on these names I still need to check that MultimediaHelper exposes them publicly with exactly these values, or add them there if it doesn't. The whole point is zero behavioural change, so each constant has to equal the literal it replaces. I'll keep the branch structure as it is rather than switching to a switch statement. The branches share a resultCode/multimediaRequest guard, and keeping the shape leaves the change easy to read. I'll rewrite the comment to talk about voice capture, picks, and video/image capture instead of numbers.

The edge cases stay where they are. A non-OK result or a null multimediaRequest still goes to showToastOnMultimediaResultFailed(requestCode). The voice capture and the three picks still copy through the background task, while video and image captures only record the file name. The branch between the video/image case and the pick case has lines I'm not editing, so it stays as it is. showToastOnResultFailed probably dispatches on the same codes, which is one more reason the constants must match exactly.

Alongside this I'm cleaning up lint. findViewById is generic now, so the (TextView) casts on survey_length and survey_area are redundant. In openQrBarcodeScanner a Bundle dataBundle is created and never used, and removing it is safe because nothing reads it. Other classes in the project carry the same redundant casts, such as DeleteMeasurementLayerFragment with deleting_layer_text and AttributePickedDialog with its list and row text. I'll drop those too so the whole codebase is consistent.

A test should confirm that each named request code routes to the same branch the literal did. Delivering a voice capture result or any pick result with RESULT_OK and a pending request should start the copy task. An image or video capture should record only the URI's file name. A canceled result should show the failure toast. A unit assertion that the helper's constants equal the old literals would catch accidental renumbering. Beyond that, the screens should still bind their views correctly after the casts go.